Two nested mode classes in FringeScreenUtil, sOppoMode and sXiaoMiMode, each have a getSystemProperty helper. It stores the reflective result in a temporary variable only to return it on the next line. Tidy this so the helpers read cleanly, with no change in behaviour.

Both helpers load android.os.SystemProperties by reflection, look up its get(String) method, and create an instance with newInstance. They then invoke the method, cast the result to String, assign it to a local rv, and immediately return rv. The local adds nothing. It is never used again or logged, so it is just noise that lint checks tend to flag. I'll return the cast invocation result directly in both places.

The two copies are nearly identical, and I could merge them into one shared helper. That would change how each mode class is structured, and the catch blocks log with different tags ("FringeScreenUtil:sOppoMode" and "FringeScreenUtil:sXiaoMiMode"), so I'll keep this to the redundant local. The cast, the exception handling and whatever each method returns after its catch blocks all stay as they are, so a null from invoke or a ClassCastException from the cast behaves exactly as before. No callers need to change. Any existing tests of the property lookup should still pass without edits.